The microphone capture path in AudioInput does not build, or does not work, against the OpenAL bindings the project uses. It calls the capture device functions (open, start, stop, read samples, close) through the OpenAL 1.0 binding class. In those bindings, capture belongs to the 1.1 specification, so the calls do not resolve there. Voice input should open the chosen or default capture device, stream samples, handle pause and resume, and release the device on cleanup, all through the bindings' actual entry points. This matters because audio input is unusable until it does.

Today the capture thread in AudioInput works out the real device name and maps "Default System Device" to null. It then opens a capture device through ALC10.alcCaptureOpenDevice at SAMPLE_RATE and FORMAT, with a buffer of BUFFER_SIZE * 2. It starts capture and loops. Each pass queries ALC_CAPTURE_SAMPLES and reads up to BUFFER_SIZE samples with alcCaptureSamples into dataBuffer, then computes RMS. On pause it stops capture and drains leftovers into a throwaway buffer. On resume it restarts capture, drains stale samples and refills. cleanup stops and closes the device. Every capture-specific call goes through ALC10.

The problem is where those functions live. Capture was added in ALC 1.1, and the bindings expose alcCaptureOpenDevice, alcCaptureStart, alcCaptureStop, alcCaptureSamples and alcCaptureCloseDevice on ALC11, not ALC10. The code already reaches into ALC11 for the ALC_CAPTURE_SAMPLES constant, which shows the capture API is in the 1.1 class. Calling the functions on ALC10 is therefore a mismatch. Most likely it is a compile error, or a failure to link at runtime if ALC10 ever got stale declarations.

The fix is to send each capture function through ALC11. I keep alcGetInteger on ALC10, because that is a core 1.0 query that ALC10 does provide; only the constant passed to it is from 1.1. I could switch alcGetInteger over too, since ALC11 probably inherits or re-exposes it. But that adds churn and could hide which calls really need 1.1, so I leave it. I also don't want to wrap capture in an extension check for ALC_EXT_CAPTURE. The bindings treat it as part of 1.1, and the existing null check on captureDevice already covers a device that fails to open: it clears running and sets stopped.

Edge cases stay as they are, because only the binding class changes. The returned handle is still compared with 0. The drain buffers are still sized samplesLeft * 2 and staleSamples * 2. The read path still clamps with Math.min against BUFFER_SIZE and limits dataBuffer to toRead * 2. In cleanup, stop and close still run only when captureDevice is nonzero, and the source and buffer teardown after them is unchanged. So every site in this file has to move together, or one stray ALC10 capture call will keep the build broken. That covers the initial open and start, the pause drain, the resume restart and drain, both read sites, and cleanup.

Other code in the project may also enumerate or open capture devices through ALC10. Device listing with ALC_CAPTURE_DEVICE_SPECIFIER is one likely place, along with any shared audio utilities. Those still need a look and probably need the same move to ALC11. Import lines must keep both ALC10 and ALC11, since alcGetInteger still uses the former.

A test should pin down that a capture device opens with the default specifier mapped to null. It should check that starting, reading ALC_CAPTURE_SAMPLES and calling alcCaptureSamples yields data that feeds calculateRMS. A pause and resume cycle should drain stale samples without errors, and cleanup should close the device exactly once. At minimum the module must compile, and a smoke run on a machine with a microphone should show a nonzero lastRMS while someone speaks.